The search repository formats hit durations through the `MessagingHelpers` object. Other files are being changed at the same time, probably moving the time formatting helper to a plain top-level function in `messaging.util`. Search results must keep compiling and keep showing formatted durations after that move.

Right now `SearchRepositoryImpl` imports `messaging.util.MessagingHelpers`. It calls `MessagingHelpers.formatTime(it.duration)` for each hit before building an `Item`. Other files are changing too, probably so that `formatTime` becomes a top-level function in `messaging.util` instead of a member of `MessagingHelpers`. If so, the current import and qualified call no longer resolve. I still need to check whether `MessagingHelpers` goes away entirely or only loses this function.

The fix here is small. I import `messaging.util.formatTime` directly and call it without the object qualifier, and I change nothing else in the mapping. The `nbHits` pass-through stays as it is, and so does the `it.nbPages - 1 > it.page` flag. A test should map a hit with a known duration and confirm that the `Item` carries the string `formatTime` produces. I should also search the project for any other caller that still uses the object-qualified form.